The countdown and rep-speaking logic in the sport-ready screen declares a throwaway local `string` in each branch just to pass it on to `FitnessApplication.getInstance().speak`. The repetition makes a small block noisy and harder to scan. I want it tidied so each branch reads as one call, while the spoken output and timing stay exactly as they are.

In the timed branch, the code speaks "1" when `count` equals `currentAction.getTime()`, "2" at one less, "3" at two less, and the localized `tts_workout_countdown_3_s` string at four less. Every other tick posts `IntHolder(6)`. In the rep-based branch it speaks `Integer.toString(count)` on every count. Each speaking branch builds a local `string` and then calls `speak` on the next line. That pattern repeats five times and adds nothing, so I inline each expression straight into the `speak` call.

I considered pulling the branches into a helper or a lookup from offset to text. That would change the shape of the logic more than this cleanup is meant to, and the mixed numeric and localized cases make a table awkward. Inlining keeps the same conditions, order and fall-through to `EventBusHelper.post`. The `setActionCountQuoted` call that follows stays untouched. Nothing else needs to change. A test, if one exists, should confirm that the same texts are spoken at the same counts and that `IntHolder(6)` is still posted on the other ticks.